The model classes (Chat, Question, Expert and related) now hold fields like qid, status, create_time, is_hide and image flag as strings, not numbers. ConversationActivity and the other screens still treat these fields as ints, so they no longer compile or no longer compare correctly. They need to keep working, including ownership checks against the logged-in user id and reading question status.

In ConversationActivity, the ownership check compares chat.getQid() with mAppGlobal.getUserId() using ==. obtainQuestionFromDB assigns question.getStatus() straight to the int status. Building a new outgoing chat passes the int user id to setQid. Now that getQid and getStatus return strings, the assignments fail to type-check. If the == survived as a String comparison it would test reference identity, which is wrong. For ownership, I turn the user id into a string and call equals on it with chat.getQid() as the argument, so a null qid just gives false. Parsing qid to an int would throw on null or junk. For status I use DBHelper.toInt so the int-based status logic stays as it is. I assume toInt handles null and bad input tolerantly, but I should check that.

QuestionDetailActivity, ExpertHotlineActivity and AskEmotionActivity need the same kind of update, along with anything else that calls these getters or setters. Tests should pin down three things: a chat whose qid string matches the user id counts as the user's own, a null qid does not, and a stored status string maps to the expected int.